The code uses its own callback interfaces. ActionSupplier stands for a no-argument callback and Callback1 for a one-argument callback, and one field in another class uses CoroutineScope2. These values move between our code and Kotlin/Compose APIs such as disposableEffect, the Android view interop entry point, icon buttons and buttons. Those APIs take the standard Kotlin function types, so our custom names leave the call sites cast to mismatched types. I want the navigation panel and the related screens to use the standard Kotlin function types directly. That way the types agree across the boundary, and the remembered lambdas can be passed on without a cast to a private alias.

Today NavigationPanel in HeatmapNaviPanel takes its action argument as ActionSupplier. Inside, it pulls values out of composerImpl.rememberedValue() and casts them to ActionSupplier or Callback1 before passing them on. It does this for the two disposableEffect calls, the onBack passed to CloseHelper.iconButton, the view factory and update callbacks given to androidx.compose.ui.viewinterop.a.a, the ride-mode change handler for NaviUi.NaviTopBar, and the click handler for ComposeEffects.button. The remembered objects are built as ActionTask, ViewAttachEffect, DispatchLambda, MultiFunction, MapEffect and a LambdaCallback. The code treats these as the callables, and the casts only relabel them.

The problem is that ActionSupplier and Callback1 are project-specific names for what are really zero- and one-argument Kotlin functions. The surrounding code already uses Kotlin's standard types. ExpandableSectionContent implements Function2, and the interop and effect APIs naturally take Function0 and Function1. As long as some signatures say ActionSupplier and others expect Function0, callers have to keep two vocabularies in sync. A cast can fail at runtime if a remembered object implements one type and not the other.

I could write adapters that wrap each ActionSupplier into a Function0 at the boundary, but that adds allocations inside composition. It also changes object identity, and identity matters for remembered values and for changedInstance checks. The cleaner fix is to use Function0 and Function1 from kotlin.jvm.functions throughout and drop the custom names. In this file that means changing the action parameter type and swapping every cast to the matching standard type. The argument counts carry over directly: a no-argument supplier becomes Function0, and a single-argument callback becomes Function1. I'm also importing Function2, which this file probably needs elsewhere or shares with the sibling files. Imports go at the top next to the existing android ones.

Edge cases: the casts work only if the remembered classes (ActionTask, MapEffect, ViewAttachEffect, DispatchLambda, MultiFunction, LambdaCallback) actually implement the Kotlin function interfaces. I still need to check each one, because a class that only implements the old interface would now throw ClassCastException during composition. The remember keys and the changed-bit logic stay the same. For example, the ActionTask built with (8, action, aMapNavi) and the MapEffect built with isNavigating, action and the other state values should behave as before, since only the static type of action changes. The double cast on onRideModeChange, first to LambdaCallback and then to the function type, also relies on LambdaCallback implementing Function1.

Other code changes with this. Every caller of NavigationPanel has to pass a Function0. The same migration runs through other files. AuthScreens' AgreementRow and DriverCheckScreen parameters and casts move to Function0/Function1. ExpandableSectionContent's constructors, fields and default-branch casts change too, including its doc comment that names the supplier type. OrderFormContent's onLocateClick and onSubmit fields move to the standard function types, and its CoroutineScope2 field becomes kotlinx.coroutines.CoroutineScope. Further files are probably touched in the same way. I should search the project for any leftover ActionSupplier, Callback1 or CoroutineScope2 references.

For testing, a Compose UI test of NavigationPanel should check three things. Tapping the back icon invokes the supplied action. The main button triggers its remembered handler without a cast failure. Recomposing with a new action instance produces a fresh remembered handler, while an unchanged one reuses the old handler. A compile across all callers, plus a smoke run of AgreementRow and DriverCheckScreen, would catch any remembered class that doesn't implement the Kotlin function interfaces.